The capsule lift content in our Compose layer does not build against the real androidx Compose libraries. Some of its references probably do not resolve: the constraints scope type, the remember sentinel, pointer input, the plain box, the density local, px/dp conversion, dp animation, alignment, and the content lambda passed to AnimatedContent. The chat task's focus handling has the same problem. I want this code to compile and run on the actual Compose APIs. The capsule must behave exactly as it does now: the same lift math, the same animation label and spec, the same touch-blocking underlay and the same margins.

The invoke method builds the capsule inside a BoxWithConstraints. While showCapsule is true, it first emits a full-size box with a pointer-input handler keyed on Unit, so the box sits under the capsule. It then reads the density and converts $liftCount from px to dp, adding an 8dp gap. It animates the larger of the two lifts, clamped at 0dp, under the label "capsuleLift". It turns the 16dp and 12dp margins plus the animated lift into pixels and reads the scope's max width. Last, it aligns and pads the capsule and hands the body to AnimatedContent labelled "capsule". The logic is fine. The problem is that several calls go through names that probably do not exist in Compose: BoxConstraintsScope, ComposeLifecycleOwner3.EMPTY, EmptyState3.pointerInput, BoxKt.boxLayout, CompositionLocals.localDensity, Density.toDp on an int, AnimateUtils.animateDp, DpValue, a bare .value on Dp, maxWidth() as a method, and BoxScopeInstance.a.

Most of these map straight onto real API. The scope is BoxWithConstraintsScope. The remember sentinel is Composer.Companion.getEmpty(). Pointer input is SuspendingPointerInputFilterKt.pointerInput. The box is BoxKt.Box, the density local comes from CompositionLocalsKt.getLocalDensity(), and alignment is BoxScopeInstance.align. The sentinel needs care. The remembered-value checks compare by identity against `empty`, so it must be the exact object the composer returns. If it is not, every remembered handler would be rebuilt on each recomposition, and the Unit-keyed pointerInput would restart.

Dp is the harder part. It is an inline value class, so Density.toDp(Int), Density.toPx(Dp), animateDpAsState and BoxWithConstraintsScope.getMaxWidth all have mangled or unboxed signatures that are awkward to call from Java. I could call the mangled names directly, but those are unstable across library versions and unreadable. Instead I'll add a small Kotlin helper, DpCalls. It will expose toDp, toPx, maxWidth, box (float to a Dp for maxOf) and animateDpAsState with Java-friendly parameters. Dp reads then become getValue(). For animateDpAsState I have to keep the same values: the target, the null spec, the "capsuleLift" label, the 384 changed-flags and the 10 mask. The helper's parameter order puts the mask before the composer, so the call site reorders those arguments, and I need to keep each value in the right slot.

AnimatedContent expects its content as a four-argument composable function. CardColors.composableLambda does not seem to have that static type, so I'll cast its result to Function4 rather than change the lambda's source. The flags 1597824 and 42 stay the same.

Other files need the same treatment. ChatTask takes a DragHandler and calls DragHandler.request, which should become a real FocusRequester with a Java-friendly requestFocus helper in a matching FocusCalls object. The IllegalStateException catch stays. Other classes that use these names, and whatever constructs ChatTask, still need a look and the same substitutions.

Edge cases to keep: a lift count of 0 or less gives no lift, and the clamp keeps the target at 0dp or more. All pixel values use densityScope2, and the padding keeps mask 3 for the first two sides. A test should check the comment's example: 40px at density 2 gives a 28dp lift. It should also check that a zero or negative count leaves the capsule at its 12dp bottom margin. While showCapsule is true, the underlay should consume touches outside the capsule. Recomposition should not reinstall the Unit-keyed handler. A compile check against the real Compose artifacts covers the rest.